Every server-backed Robolectric test repeats the same setup and teardown by hand: start the local app server, point the HTTP client at it through a system property, initialise the client, log in with a user token, and later undo all of it. In the member purchase test, the cleanup runs in the middle of the test body, so any earlier failing assertion leaves the server running, the property set and the session header in place for later tests. I want this lifecycle handled uniformly, including on failure, so these tests stay short and isolated.

Right now the purchase test does everything inline. It creates an AppServer, sets HttpManager.SERVER_PROPERTY to its URL, calls HttpManager.INSTANCE.init, constructs a PrefsHelper, and logs in through loginByUserToken to set the sessionid header. Then, after the order status check, it clears the header, stops the server and clears the property before the final VIP assertion. If assertFalse on isVipIsValid or the order-status assertEquals throws, none of that teardown runs. The activity tests and RxHttpServerTest have the same boilerplate in @Before/@After, each with small differences. For example, some set the oaid header and some reset it afterwards.

I'm moving this into a JUnit rule, ServerRule, declared as a @Rule field. A rule fits better than a shared base class because the test classes already use @Before/@After for other things, such as the audio source cleanup. A rule also guarantees teardown after the test, whether it passes or fails. The rule exposes signIn(deviceId), which sets the oaid header and returns the login entity, plus setPaid and payAndLoadConfig for the tests that need a paid user. In this test, signIn("device-1") replaces the manual login. It probably also covers the PrefsHelper construction, but I need to confirm that the rule creates PrefsHelper before the test relies on UserModeConfig. One difference is that the old code here never set an oaid header, and now it will. I need to check that the server accepts that.

After the change, the test body only signs in, creates an order, checks it is unpaid and the user is not a VIP, marks it paid, then checks orderStatus is 1 and isVipIsValid is true. The rule must clear the sessionid and oaid headers, stop the server and clear the property. I'll check that the test order still passes when run together with RxHttpServerTest's expired-session case.